The framework sizes its 4-byte int buffers and length prefixes with a bare literal 4, repeated across readers, writers, socket code and message encoding. Every place that holds or reads a big-endian int length should use one shared, named size so the wire format is defined in a single spot.

In IOJBaseObjectReader both constructors allocate rootLength as new byte[4]. One constructor takes an InputStream and the other preloads a PrefixByteBuffer from a byte array. The same literal shows up in the socket connection, the request listener, the NIO writer, JbaseMsg and PrefixByteBuffer's putInt and pushInt. ByteTools.readInt and writeInt assert against it too. Nothing is broken today. But the magic number hides the fact that these buffers must match what ByteTools reads and writes, and a reader has to infer that from context.

I'll use ByteTools.SIZE_OF_AN_INT_IN_BYTES everywhere instead of declaring a local constant per class. That way the assertions in ByteTools and every allocation share one definition. The value stays 4, so behaviour does not change. Existing round-trip tests of the length prefix should still pass as they are. It is worth checking that every class that now refers to the constant has ByteTools imported or sits in the same package.